When more items load into the same page of the mixed media list, the inline cards request runs again, so cards already in the list can be fetched and placed a second time. A fresh load also keeps the old card count. Each page should show its cards once, placed correctly.

At present loadInlineCards always requests cards unless mCardsPath is an empty string, and in that case it calls populateInlineCards with a new Node and hard-coded true for both merge and new-data flags. So a "load more" of the same page, where isNewLoadedData is false, still fires the request even though that page's cards are already in the list. The hard-coded flags also ignore what the caller asked for, which probably makes a fresh load behave like a merge. Separately, mObjectsList is rebuilt for each load, but cardCount is never reset, so whatever uses it (probably card offsets or positions) carries over from the previous load.

I am extending the early return to cover !isNewLoadedData and forwarding mergeMoreMedia and isNewLoadedData unchanged. This keeps one path that still goes through populateInlineCards, so the media still reaches the adapter. I am also resetting cardCount to 0 where the list is rebuilt. A test should load a page, then load more, and check that no second cards request is made and each card appears once. It should also check that a fresh load after that starts counting cards from zero.